Across the setup and login screens, result codes, request codes, preference names and message codes are raw numbers such as -1, 21, 22 and 552. Readers have to decode what each one means. I want each written as a named constant so the meaning is obvious and the values cannot drift apart between screens.

EditPlayerActivity's onBackPressed calls setResult(-1) and relies on a header comment to explain that -1 is RESULT_OK. SetupPlayerListActivity matches that in onActivityResult and opens the editor with the bare request code 22. I'll write setResult(RESULT_OK) directly. The Activity constant already exists, so adding a project constant for a platform value would be pointless. The project-specific codes on the caller side, like the request codes, go into the shared Cte constants class instead. The value stays -1, so the caller's EDITPLAYER branch still reloads on RESULT_OK.

While I'm here, getPlayer stores query.find() in a temporary List only to take its first element. I'll return the cast element directly and drop the java.util.List import. An empty result still fails at get(0) exactly as before, so behaviour is unchanged. The file header comment needs rewording so it no longer talks about -1. A check should confirm that backing out still triggers the player-list reload.